The Pro purchase screen only lets the user buy Pro, and in this build billing isn't available. The invite program, where a user invites a friend, has no way in from this screen. The screen should also offer "invite a friend". Tapping it should open the invite dialog with its share option and an invite button. Pressing that button should try to make the user's invite code, showing progress while it works. Without a server connection, the progress should give way to the no-server-connection error, and nothing else should be started. This gives users who can't pay another path to Pro.

Today PurchaseProActivity builds a sheet with the pitch, the benefits and a buy button. The buy button launches the purchase coroutine on the lifecycle scope and then sits under the controller that redraws it. InviteRepository used to be a bare holder of a Context. Alongside this work it becomes an InviteController with a MainScope and the remote config, dialog manager and error reporter. The Koin binding in SlotKey now builds it with those dependencies, so the activity can fetch the shared instance from GlobalContext via ServiceLocator.keyOf(InviteRepository.class).

I'll add a second Button labelled with R.string.invite_a_friend under the buy button. Its click creates a fresh DialogScope, runs ResumableStep 13 (the invite dialog step) into it with the repository and SubscriptionState.NONE, and hands the scope to SheetDialogs.show with the activity's lifecycle scope. I build a new scope on each click rather than reusing one, so repeated taps don't pile blocks onto the same sheet. Passing SubscriptionState.NONE is probably right, since a user on this screen doesn't have Pro; that's worth a check. The invite sheet lays out its own buttons, so SheetDialogs needs its manualButtons branch that turns the first Button block into the positive button. Without it the dialog would have no invite action. I'll also extend the class comment to mention the invite offer.

The test should start the activity and click the invite button. It should then check that the latest AlertDialog is titled invite_a_friend, that its first list item is the share-launcher title, and that its positive button reads button_invite. After pressing that button, it should idle until the error_something_went_wrong dialog appears with the error_no_server_connection message. Only that dialog should still be showing, with the progress dialog gone, and no activity should have been started.